Across the printer, USB, parallel and cash drawer tests, each class writes its own try/claim/fail/catch block to check that a call is refused with a given JPOS error code and extended code. The helpers differ slightly in name and in what they report on failure. I want one shared way to state "this call must be refused with code X and extended code Y" so the tests read alike and are easier to maintain.

In this USB Linux test, a private assertClaimRefused(POSPrinterService111) calls claim(300), fails if no exception comes, and checks JPOS_E_ILLEGAL and extended 60002. UsbWindowsTest has an identical assertClaimFails. BarcodeBitmapTest has a package-level assertRefused(code, extended, Call) with its own Call interface, and CashDrawerTest has a near-copy named assertError with its own Call. ParallelTest and PrinterLifecycleTest write the try/catch inline. I will move the BarcodeBitmapTest version, with its messages on the asserts, into Host as a static assertRefused taking a lambda. Then every test imports it statically, and the local helpers, the Call interfaces, and the imports of fail and JposException go away. The lambda form beats a claim-only helper because the lifecycle and drawer tests also refuse setDeviceEnabled, openDrawer and checkHealth.

There is one edge case. In PrinterLifecycleTest the refused setDeviceEnabled only checks JPOS_E_NOTCLAIMED today, so passing 0 as the extended code also asserts that value, and I need to confirm the service really reports 0 there. Lambdas need effectively final locals, so in UsbWindowsTest the reused `service` variable has to be split into `absent` and a new `service`. Host's assertRefused should keep calling fail when no exception is thrown.